Maps listed in both the easy and the hard list are scored the same way as match-3 maps. Their progress flag has the same value as the match-3 one, and the match-3 check runs first. For such a map, a save of 0x11 scores 50, and these maps never get the five-level scoring meant for them. They should score 20 for each level from 2 to 5 plus 20 for the finish bit. Match-3, easy-only and hard maps should keep their current scores.

Right now EASY_HARD_PROGRESS_FLAG and MATCH3_PROGRESS_FLAG are both 31. The scoring method reads the map's progressFlag from getProgressFlag and tests the branches in a fixed order. A map in both easyNameList and noEasyNameList therefore falls into the match-3 branch before anything meant for it, and a saved 0x11 scores 0 + 50 = 50. The comment above the branches even warns that changing either constant moves these maps to another branch. That coupling is the bug.

I will give EASY_HARD_PROGRESS_FLAG a value of its own, 32, and leave MATCH3_PROGRESS_FLAG and the branch order alone. I could reorder the branches or add a list-membership check inside the match-3 branch. But two names sharing one value would stay fragile, and match-3 maps would be at risk. With distinct constants, each map is sent by its flag alone. I also need to make sure the last branch really scores 20 per level bit (0x1, 0x2, 0x4, 0x8) plus 20 for 0x10 when it sees this flag. I will update the comments that describe the overlap, and the getProgressFlag Javadoc, to say this value matches none of the bit combinations.

32 is 0x20, which no level sets. I still need to check every use of getProgressFlag. Any caller that compares saved progress to the flag, for example to decide a map is complete, would never match 32. Saved values are keyed by map name and not by flag, so existing saves probably read the same.

A test should check a both-list map: 0x11 gives 40 and 0x1F gives 100. Match-3 maps should keep the score they have today for the same saves, easy-only maps should still score 100 for 0x11, and a save of 0 should still give 0.